In the favourites screen's edit-price sheet, the value computed from a new price is treated as VAT everywhere: in the presenter's comment and in the state it fills in. It is really the merchant's profit at that price. The presenter also still uses the old names for the loaded state's country, the edit-price fields, product visibility and the screen source, which no longer match the screen state and models around it. The presenter should report the profit under its real meaning, keep Confirm usable once a price is entered, and build against the current APIs.

Today getVatForProduct takes the variant's purchasePrice minus its profit as the cost, subtracts that from the typed price, and stores the result in EditPrice as vat, with refreshVat set to true. The arithmetic is right for a profit figure. With purchase 100 and profit 20 the cost is 80, so a price of "120" gives 40, which is exactly what the merchant would earn. The comment and field names, though, call it VAT. The sheet is moving to a product-profit field and a flag for whether Confirm can be pressed. So I fill productsProfit with the same difference and set isConfirmEnabled to true. I also rewrite the comment so its example speaks of profit. I keep the formula as it is, because only the label was wrong.

The rest is alignment with renamed APIs. The loaded state's country field is now selectedCountry. Availability visibility is now a function, isVisible(), so the favourites filter has to call it. The same call changes in the visibility check used elsewhere. The source is now an overridable property instead of getSource(), so I override val source with "Favourites". I keep the split between variants in the second-product discount and the rest as it is. I probably need to check that every other implementer of the source contract and every reader of EditPrice is updated in the same pass. The UI side already reads productsProfit and passes screenSource.

A test should give the presenter a variant with purchase 100 and profit 20, enter "120", and assert that EditPrice holds productsProfit 40.0 and isConfirmEnabled true. It should also check that favourites whose availability is not visible are dropped and that the loaded state carries selectedCountry. Finally it should assert that source equals "Favourites".